FailureTracker's diagnostic messages (markFailed, threshold reached, recordSuccess) go through the unclear call Gdx.a.a instead of the standard libGDX application logger. They should log through the normal Gdx app logging path, so that failure and recovery events are readable, consistent with the rest of the code, and reliably appear in the log.

At present, markFailed records the failure time, increments consecutiveFailures, and logs the server and the running count. Once the count reaches 3 or more, it may log that the threshold was reached, show RoutingSpinnerOverlay, and call PingTester.refresh with a RewarmupCallback. recordSuccess resets the counter and logs how many failures it cleared, but only if that number was above zero. All three messages go through Gdx.a.a. The meaning of that name is unclear. It does not match the libGDX Application logger, whose log(tag, message) signature fits these calls exactly.

I'll switch each call to Gdx.app.log and keep the "FailureTracker" tag and the message text the same. This is not the moment to bring in a separate logging wrapper, because the messages, the counting and the threshold logic all stay unchanged. Other files probably use the same Gdx.a.a form and need the same replacement. I still need to look through the rest of the project and update them. A test should check that markFailed and recordSuccess keep their counter behaviour, and that logging produces no errors when Gdx.app is present.